The resource transfer effect reads amounts straight from the resource table's internal store instead of asking the resource for its count. The amounts it charges should come from the resource's own count lookup, so every caller sees the same value for each account key.

Right now the loop in ResourceTransferEffect walks resource.table.order and reads each amount from resource.table.store, twice. The first read is the base delta. The second, when resource.enabled is set, is the check that a positive cost which scales down to zero still charges 1. Both reads skip the resource's getCount. Any handling that getCount does for a key, probably including a default of 0, is lost here, and the effect ties itself to the table's internal layout.

I'll route both reads through resource.getCount(accountKey). I'm keeping the second call rather than reusing delta, because delta is already scaled at that point and the check needs the unscaled amount. The scaling in long, the cast, and the minimum-of-1 rule stay the same. Other places that touch table.store directly may need the same treatment, and that still needs a look. A test should pin down that a small troop count scales a positive amount to 1 and never to 0, and that a key with no stored amount gives a delta of 0.